MaskedEditText loses its entered text and cursor position when Android saves and restores view state, for example on rotation or process recreation. The saved state holds the plain (unmasked) text and end position, but it does not reliably survive the round trip. The field should come back with what the user typed.

The nested State class in MaskedEditText is a Parcelable saved-state object. It carries plainText and plainEndPosition, but it has no Parcel constructor, no writeToParcel override and no CREATOR. The inherited parceling therefore writes only the superclass data, and on restore the system cannot rebuild a State at all. Whenever the state goes through a Parcel, which happens when the process dies, the typed text and cursor position are lost or restoration fails. Restores that stay in memory keep the object reference and hide the problem.

I'll do the standard Parcelable implementation. A private State(Parcel) constructor calls super(in) and then reads the string and the int. writeToParcel calls the superclass first and then writes the same fields in the same order. A static CREATOR provides createFromParcel and newArray. The read order must match the write order exactly. readString/writeString accept a null plainText. A test should write a State to a Parcel, reset the data position, recreate it through CREATOR, and check that plainText and plainEndPosition come back equal.